Two shared base-module names give no hint of their purpose. BaseDialog2 is the base for bottom-anchored dialogs. It gives full width, a height from windowHeight, and a default dim of 0.2. ShareManager2 is the holder object that hands out the single share manager instance. The "2" suffix makes readers guess whether a version 1 exists and which one to use. I want both renamed to names that describe their role, with every dialog, view model and share call site across the modules updated. Behaviour must stay the same.

Today BaseShareBookDialog extends BaseDialog2, which wraps BaseDialog and anchors the layout at the bottom. Its share paths all reach the share manager through ShareManager2.getInstance(). Those paths are the branch on the cover URL, Messenger, WhatsApp and the fallback shareImage branch. ShareManager2 is an object whose getInstance builds ShareManager(0) once, on first access, and returns that same instance afterwards. It also holds nested types such as ShortLinkCallbackWrapper. Neither name tells a reader what the thing is. That is the whole problem: this is a readability rename with no functional need behind it.

I'm choosing BaseBottomDialog because it names the bottom anchoring, which is what the class actually adds over BaseDialog. ShareManagerHolder names what the object is, a holder for the lazily created singleton. Another option would be to fold the holder into ShareManager itself. That would change how the instance is constructed and touch more code than a pure rename should, so I keep the object and its getInstance contract intact. Only the identifiers and the declaring files change.

Renaming a base class and a singleton breaks every reference at compile time, so the set of files to change is large but mechanical. In this file I change the two imports, the superclass, and every ShareManager2.getInstance() call. Call sites I know about elsewhere:
- BottomShareDialog, NetworkDialog, BottomMenuDialog, SelectBirthDialog, ReportBookChapterDialog and CommentBookDialog, all switching their superclass.
- ShareViewModel's createShortLink call.
- ShareManagerImpl, which references ShareManager2.ShortLinkCallbackWrapper by its qualified name.

I still need a project-wide search for any remaining references, including other modules, reflection or ARouter strings, proguard rules, and KDoc mentions.

No logic changes, so the test is mainly that the build compiles across all modules. A useful check is that getInstance on the renamed holder still returns the same instance on repeated calls. It's also worth confirming that a bottom dialog still gets full width and the 0.2 default dim, while NetworkDialog keeps its overridden getDimAmount.